In the number game, tapping an animal sometimes causes an intermittent crash or glitch while the animal disappears. The tapped sprite should be removed from the scene reliably, without crashing or disrupting the engine's frame. Separately, the game's red gameplay font should be freed when the scene is torn down.

Right now `remove` hides the sprite, clears its update handlers and entity modifiers, and then calls `detachChild` directly. It is probably reached from a touch callback or a modifier-finished callback, so it runs while the engine may be iterating the scene's children on the update thread. Changing the child list at that point can throw a concurrent-modification error or corrupt the list. The fix is to wrap the detach in a `Runnable` and hand it to `_context.getEngine().runOnUpdateThread`, so it happens at a point where the update loop is not walking the list. That means `btnTemp` must become final, and I reach the scene through `numberGameScene.this`.

The sprite is already invisible and stripped of handlers, so leaving it attached for one more frame shows nothing. `unregisterTouchArea`, `isAnimating = false` and hiding `textNumberCounter` still run right away, so the sprite takes no more touches and the tap lock is released exactly as before. I should probably check that nothing else detaches the same sprite twice. In the scene manager's teardown, `mGamePlayRedFont` also needs to be unloaded next to the other fonts. A test should tap many animals quickly and check that no exception occurs.